Navigation calls across the app look up the nav controller under several different host IDs: nav_host_fragment_home, nav_host_fragment, flutter_fragment, left_host_fragment and others. They should all resolve the one nav host in the activity's left container. Otherwise clicking items such as "had contact with" can fail to navigate.

In this view holder, the click handler builds a bundle with "addressableReference" and calls activity.findNavController(R.id.nav_host_fragment_home). It then navigates along the person-overview action and logs SHOW_RECENT_CONTACTS. Other call sites use different IDs for the same host, including nav_host_fragment, fragment_nav_host_fragment, flutter_fragment and left_host_fragment. MainActivity looks the graph up via left_host_fragment when it sets the start destination to search_dest. If the ID passed in does not match the host in the layout, findNavController throws, so the click fails. I am pointing every lookup at activity_left_fragment_container so that all navigation uses the same host. That layout ID still needs a check in the activity layouts for both phone and tablet. I am not wrapping each call in fallbacks.

Some things stay as they are. The action still starts from the person-overview destination, so it still fails if another destination is current. The analytics event name also stays unchanged. A test should click this item from the person overview and assert that the current destination becomes addressable_hadcontact_with_dest, with the argument passed through.